The two button-label bodies in the installer's ButtonLabelLambda, the text button (id 0) and the primary button (any other id), import their runtime types from packages the project does not provide. Those are intrinsics.Intrinsics, runtime.Composer, layout.RowScope, functions.Function3 and resources.StringResources. The file therefore cannot compile alongside the rest of the UI code. It should resolve against the same Kotlin, Compose and string-lookup types that the other button-label lambdas use. Both labels should render exactly as they do now, and skip in the same way.

Today the lambda casts its three arguments to RowScope, Composer and a Number. It checks the receiver for null under "$this$TextButton" or "$this$PrimaryButton". It then either draws a plain FeatureScreens.FeatureTextPlain label or calls skipToGroupEnd. The skip happens only when (i & 17) equals 16 and getSkipping() is true. The label text comes from StringResources.stringResource with resource id 2131755723 for case 0 and 2131755199 for the default case. That logic is fine. The problem is that every import except kotlin.Unit and app.feature.FeatureScreens points at a package that does not resolve.

The sibling lambdas in the welcome, country and device-settings code are being moved onto one shared set of types. I want this file on the same set. Intrinsics comes from kotlin.jvm.internal and Function3 from kotlin.jvm.functions. The row-scope receiver becomes o0.t0_2, the composer becomes K0.o_2, and the string lookup becomes Zb.a_2.S, reached through a Zb wildcard import. The names o0.t0_2 and K0.o_2 are unclear, but they are what the neighbouring files cast to, so matching them keeps the callers and this body in agreement. I could add shim classes under the old package names instead. The arguments actually passed in are probably the shared types, though, so casts to separate shim classes would likely fail at run time. Shims would also spread a second vocabulary through the code.

I still need to confirm that K0.o_2 really exposes getSkipping() and skipToGroupEnd(). The country lambda calls isSkipping() instead, so the accessor name is worth a look. I also need to check that Zb.a_2.S takes an int id and the composer and returns the string FeatureTextPlain expects. The androidx.compose.runtime.Composer import will probably end up unused once the locals are typed K0.o_2, which is harmless but worth tidying. The RowScope import goes away entirely.

Nothing about behaviour should change. The resource ids, the argument list to FeatureTextPlain (including 65534 and the null slots), the receiver-name strings and the 17/16 mask test all stay as they are. A test should pin four things. Id 0 looks up 2131755723 and any other id looks up 2131755199. A changed value of 16 with a skipping composer calls skipToGroupEnd and draws nothing. Any other masked value draws the label. A null receiver fails with the right "$this$..." name.